The home-screen code checks for nulls in several different ways. Some classes call helpers on PageHelper, others call a class with the unclear name s.c, and each class handles it differently. So it is hard to tell what a failed check does, and the same guard reads differently from one file to the next. HomeObserver, the observer that feeds the home banner and the gallery, should do its null checks the same standard way as the rest of the Kotlin-interop code. How it behaves at runtime should not change.

HomeObserver serves two streams. For kind 0 it takes the List of banners. If the list is null it leaves the banner alone. Otherwise it reads the fragment's binding three times and, each time, checks the binding for null before it attaches BannerPageListener, sets HomeBannerAdapter and sets the UiCallback banner listener. Any other kind gets a HomeGalleryModel. That branch does nothing until the fragment's adapter exists. Both branches first run a "this$0" parameter check on the fragment. All of these guards go through PageHelper.checkNotNullParameter and PageHelper.checkNotNull. PageHelper is a general page utility, not the obvious home for these checks, and sibling classes use s.c.g and s.c.d for the same job. So a reader has to look up what each helper throws.

I'll call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNull, and checkNotNullExpressionValue where a message is attached. Its method names already match the PageHelper calls here, so each call keeps its meaning and the argument names stay as they are. I'm not adding a wrapper of my own, because that would just be a third convention. The same swap goes into DetailNavigator, HomeRvAdapter, HomeBannerAdapter, BannerPageListener, SearchResultObserver and TabSelectionListener. After that I still need to check whether PageHelper or s.c have callers left, and whether they can be trimmed or removed.

The control flow must not change. A null banner list still skips all binding work. A non-null list with a null binding should still fail at the first check, before any listener is attached. The gallery branch still depends on the adapter being present. A test should post a null list and confirm nothing touches the binding. It should post a real list and confirm the page listener and the adapter get the same list. It should also confirm that a missing binding fails fast with a null-check exception.